The progress-dialog helper and the list fragment's live-model extra key now go by new names elsewhere in the module, so the live utilities class no longer compiles against them. Callers there still use the old dialog show/hide calls and the old extra constant. I want this class brought in line so the module builds again. Behaviour must not change: the loading dialog should still appear while live info is fetched, close on every success and error path, and the WebView page should still receive the live model.

Right now fetchLiveInfo shows ShowProgressDialog before calling ApiClient.getLiveApi().getLiveInfo(liveId) and hides it in onCompleted. The later callback hides it before finishIfNeeded on the success path, and again at the top of onError before logging. The WebView navigation passes the model under LiveListFragment's extra constant. The dialog helper now exposes showLoading and hideDialog, and the fragment's key is now liveModelExtra, so every one of those references is broken. The same rename wave also touches the presenter and view methods in ReLiveActivity and LiveListFragment.

The fix is a direct one-for-one substitution at each call site. I won't add local wrappers or keep aliases for the old names, because that would keep two vocabularies alive. What matters is placement. Each hide call stays exactly where its old counterpart was, so the dialog is still dismissed before finishIfNeeded on success and first thing in onError. The expired case, which still enters the room, keeps working. I also need the import for Project from com.ralvonia.audiocall.model. That is probably for a project check elsewhere in this file, and I still need to confirm where it is used and that it is not a duplicate of another Project import.

One thing to check is whether the extra key's string value changed along with its name. The WebView receiver has to read the model through the same constant, or the model arrives null. A test should confirm the module compiles and that the dialog closes on completion, success and every error path. It should also confirm that the WebView route receives a non-null serialized LiveModel.